The bottom-sheet content in CitiesMatchBottomSheet is still typed against `functions.ComposableFunction4` and an opaque `g1.t_2` scope parameter. No reader can tell what these are. It should use the standard Kotlin function interface and the Compose `ColumnScope` type, the same way the sibling sheet and screen classes do.

CitiesMatchBottomSheet implements `ComposableFunction4` from a `functions` package. Its `invoke` takes a scope typed as `g1.t_2` plus a `NavBackStackEntry`. The name `g1.t_2` is unclear. In the neighbouring classes the same position is being retyped to `androidx.compose.foundation.layout.ColumnScope`, so that is what it probably means here too. The companion content classes, such as CustomErrorBottomSheetContent and PhoneVerificationScreen, are moving to `kotlin.jvm.functions.Function4` with a `ColumnScope` scope. Doing the same here keeps the bottom-sheet destinations consistent, so readers see real Compose and navigation types.

I swap the import for `kotlin.jvm.functions.Function4`, change the supertype, and retype the scope as a fully qualified `ColumnScope`, leaving the body untouched. One open point is that `Function4` is written without type arguments and `invoke` takes two parameters, not four. Sibling classes that spell out full generics also pass a `Composer` and an `Int`. I still need to check that this compiles and that the navigation host's registration still accepts the instance. Any test should confirm that the sheet still renders and resolves its parent-entry view model.